When pending file synch requests are pruned in FileSynchHelper, the loop still digs the file key out of each synch command's wrapped GetFileRequest, and it names content commands by a name getter. Both accessors are changing across the command classes. The pruning and its verbose log should keep working after that, with the key read from the synch command itself and the content command described by its description.

The loop walks `requests`. For each FileSynchCommand it casts the command's inner request to GetFileRequest, takes the first entry of `getFiles()`, and compares its `aFileVersionId` with the one being synched. On a match it removes the content command that follows at `j + 1`, logs it by `getName()`, then removes the synch command at `j`. I plan to read the key through `FileSynchCommand.getKeys()[0]` instead of reaching through the wrapped request. That keeps this code free of GetFileRequest's internals, and that class's shape is probably moving with the rest of the command changes. For the content command's log text I plan to use `getDescription()`. I still need to confirm that `getKeys()` always returns at least one key and that FileContentCommand provides `getDescription()`.

The order of the removals has to stay as it is. The content command goes first, then the synch command, so that index `j` still points at the synch command. A test should build a list where a synch command and its content command match the version id and sit among commands that do not. It should check that both matching entries are removed, that the others stay in order, and that the verbose log includes the content command's description.